Several things on the home screen are broken. When the server says an upgrade is required, the user only gets an optional prompt, and the prompt receives a mangled address. Tapping to download then does nothing. If the first service request fails, the app shows a toast and quits. The bound-account search box matches on an alias field the list no longer holds, so it finds nothing. Users who never picked a card reader end up with no reader type and cannot pay. Tab clicks also act on every view. These should all just work.

The status handler in HomeActivity stores the card API URL, tip URL and download URL from the server message. Then it calls showOptionalUpgradeDialog with messageParts[6] after removing "http://" and "/PayElecApp/". That branch means the server needs an upgrade, so an optional dialog is the wrong response. The trimmed string is also useless as something to download from. I'm switching it to showForcedUpgradeDialog and passing the URL unchanged, since the download code needs a full address.

The download worker starts a Thread whose run() is empty, so the progress dialog appears and nothing happens. I'm filling it with a plain HttpURLConnection download, with 20000 ms connect and read timeouts. It writes into "PayElectricityCard.apk" under getCacheDir() with a 4096-byte buffer and moves the progress dialog forward by each chunk. When the file is complete it calls installApk on its path. getContentLength() can return -1 when the server sends no length, so I set the maximum with Math.max(..., 1) to keep the maximum from going non-positive. In that case the bar fills at once, which is acceptable. On IOException I cancel the dialog and post message 1 with "下载失败，请稍后再试" through messageHandler so the user sees why. I'm using HttpURLConnection because nothing else in this activity already handles binary downloads, and the needs are simple. That calls for the FileOutputStream, InputStream, HttpURLConnection and URL imports. I also want to check that installApk behaves when called from a background thread.

In OnResultErr, actionType 0 is the failure of the first service-update request. Today it shows "网络异常，即将退出" and sends message 0 to exitHandler after 1500 ms, which kills the app over one network glitch. I'm calling requestServiceUpdate() again instead. The other action types keep their current toasts.

The bound-account filter in the text watcher casts the adapter to MenuAdapter and treats getBindConsList() as a list of HashMaps keyed by "ALIAS". The list now holds ConsData objects; MenuAdapter exposes its items through a raw List getter. I'm retyping rawList and filterList to ConsData and matching when the typed prefix starts either getConsNo() or getConsName(). Users know their account by either one, and the alias key is gone. I need to import the ConsData entity. If either getter can return null, startsWith will throw, so I should check how ConsData is filled.

The payment entry point reads "carddriverstype" with an empty default. A user who never chose a reader type matches neither branch. I'm defaulting to "02" so first-time users go to UnifyPayElecForMTActivity. Other classes read the same key with their own defaults and may need the same change. The order screen now reads it through sharedPrefs and still defaults to "".

At the end of onClick, onClickView(v) runs for every view, so menu rows and other buttons also trigger tab switching. I'm limiting it to R.id.index_tab and R.id.account_tab.

Tests should cover several cases. A forced-upgrade status must open the forced dialog with the full URL. A download with a known length must finish at the maximum and call installApk. A download with no length must not break the dialog. A failed download must cancel the dialog and show the failure message. A failure on action 0 must retry instead of exiting. Filtering by consumer number and by name prefix must both work. Missing preferences must route to the MT screen. Non-tab clicks must not switch tabs.